The filter load dialog fails when its filter directory is missing or unreadable: the .java file listing comes back as null, and the dialog throws instead of opening. It should open with an empty list instead, so a missing folder does not break the UI.

In getFileNames I build a File from path and call f.list with a FilenameFilter that accepts names ending in ".java". The existing comment already admits that File.list returns null when path is not a readable directory. The very next statement reads fileNames.length to size colNames, so a bad path throws a NullPointerException before the dialog is populated. The simplest fix is to replace a null result with an empty String array right after the list call. Then colNames gets length zero, the loop over len does nothing, and the dialog shows no entries. I prefer this to wrapping the length access in a null check. Normalising fileNames once means any later code that reads it doesn't have to guard against null too. I still need to check whether other methods in the class use fileNames and expect a non-null value; with this change they get an empty array. I'll update the comment to say the list is left empty rather than describing the throw.

A test should point path at a nonexistent directory and at a regular file, and confirm that getFileNames finishes with fileNames and colNames both empty. It should also confirm that a directory holding a mix of files lists only the .java names.